VideoPreviewActivity tears down playback in onDestroy through an unclear call, c_2.c(), on an oddly named class. It should use the video player library's readable API, so that releasing all videos when the preview closes is obvious and matches the library's documented names.

Right now onDestroy calls super.onDestroy(), then c_2.c() from the com.shuyu.gsyvideoplayer package, then releases the OrientationUtils listener if one exists. The name c_2.c() says nothing about what it does. From how other screens use it, it is probably the static call that releases every playing video. I want VideoPreviewActivity to import GSYVideoManager and call GSYVideoManager.releaseAllVideos() in the same spot, keeping the order before orientationUtils.releaseListener() the same. That way teardown behaves as before and only becomes readable.

I am not wrapping this in a helper of our own. The same call already appears inline in ShortVideoListActivity, LightningChatFragment, ShortVideoHolder and VideoGreetingActivity, and all of them are moving to GSYVideoManager at the same time. The c_2 import has to go so the file still compiles. To test it, open the preview, play a video, and close it. Playback should stop and no audio should keep going after onDestroy.